The shared suspend-lambda class is hard to follow and does not fit with the standard Kotlin types around it. It passes and returns an unnamed placeholder where Unit is meant. It calls lambdas through short method names instead of invoke, and reads the coroutine scope's context through an unnamed accessor. It also refers to the server-fetch block, the server-info result and the shared compose block by meaningless identifiers. I want this class to use Unit, invoke and coroutineContext directly, and to name those collaborators by what they are. Every case must behave exactly as it does now.

The class multiplexes several suspend lambdas through caseIndex. Its entry point is currently an override named f(receiver, completion). For each case it builds a fresh instance through i(...) and starts it with m(w3.m_2.a). Cases 1 and the else branch then discard that result and return b4.a_2.COROUTINE_SUSPENDED. Inside m, the local unit is w3.m_2.a, and every normal case returns it. Other calls in m go through similarly opaque names. A callback is run with h(...), a function value with f(...), and the scope's context is read with scope.f(). The compose block is built as h0.u1_2, and the server fetch is built as v3.j0_2 and cast to v3.g1_2.

All of these stand for standard things: Unit, invoke on a function type, and CoroutineScope.coroutineContext. The surrounding code is already moving toward those types. ComposeSuspendBlock now implements Function2 and takes Continuation, and it overrides invoke and passes Unit to m. The single-argument SuspendLambda in Java now implements Function1 and returns Unit.INSTANCE. This class also has to override invoke and call invoke on the values it holds. Otherwise it no longer lines up with the function types its collaborators expose. It would also keep handing out a unit value that is not Unit.

I am keeping the caseIndex dispatch and the per-case bodies as they are. I am not splitting them into separate lambdas, because that would change the control flow and the resume labels, and this work is only about types and names. The job is to make the existing calls speak the standard vocabulary. So f becomes invoke, w3.m_2.a becomes Unit, h(...) becomes invoke(...), and scope.f() becomes coroutineContext. The referenced classes get their descriptive names: ComposeSuspendBlock, app.account.FetchServerData, app.account.ServerInfo and app.ui.coroutine.i0_2. The class header still lists j4.e_2. I need to check that j4.e_2 and j4.c_2 declare invoke with matching signatures, or that they are now aliases of Function2 and Function1. If not, the override and the callback calls will not compile.

The main risk is identity. The result of m is compared to COROUTINE_SUSPENDED with ===, and that comparison is unchanged. But if any caller checks a returned value against w3.m_2.a by reference, it would stop matching once Unit comes back. I need to search for remaining uses of that placeholder and convert them in the same step. The same applies to FetchServerData's result. The setValue cast now expects ServerInfo, so the fetch block must really produce that type, or the cast fails at runtime rather than at compile time. The pointer case builds ComposeSuspendBlock with switchId 6, and the mutator case with 1. Those constructors must keep accepting the same argument order. The constructor changes in ComposeSuspendBlock swap a4.d_2 for Continuation and, in one constructor, j4.c_2 for Function1, so passing null or this should still work.

Other call sites that still use the old short names on these types will need the same rename. That probably includes code that invokes this class through f, and the sign-in screen that now builds app.flow.SuspendLambda and passes it as Function2. The app.ui.coroutine.i0_2 helper used to build the bounds consumer value also needs to exist under that package.

A test should start each case through invoke and check what comes back. Cases 0 and 2 through 7 should return the body's result, which is Unit when the body completes without suspending. Case 1 and the else case should always return COROUTINE_SUSPENDED. A test should also confirm that the session case derives its job from the scope's coroutineContext. A server-status load should leave a ServerInfo in the result state and set the checking flag's state to true.